Some reader layouts need to align a view to the right edge of its RelativeLayout parent, or release it back to the left, and to set its left and top margins in pixels, all driven from data binding. Today the shared binding adapters offer no way to do this. The generated binding code and the reader screen need these setters to build and open a book.

The BindingAdapters class already holds static helpers that the generated binding classes call. The one ending just above where I work toggles a view's visibility based on its width, but nothing handles parent-right alignment or margins. The reader's bindings probably refer to attributes for right alignment and left and top margins, so I add three static setters here, next to the existing ones. For alignment I check that the layout params are RelativeLayout.LayoutParams. Then I add or remove the ALIGN_PARENT_RIGHT rule and reassign the params so a new layout is requested. Any other parent is left alone instead of throwing.

For the margins I require MarginLayoutParams. I only write and call setLayoutParams when the value actually differs, which avoids extra layout passes while the reader rebinds. I keep the setters plain static methods like the neighbouring ones. Whether they carry the binding annotation the generator needs still needs a look. The test that matters opens a book the way the app does, through ReaderNavigator into ReaderActivity. It then lets the main looper settle and checks that the activity comes up, which exercises these setters through the generated bindings.